On the mail filter and sort screen, typing into the search box should narrow the list of search fields to those whose name contains the typed text. Today only the first matching field shows up, and every other match is dropped. For example, typing "mail" shows the mail type field but not the mail number field, even though both names contain "mail". Users can then neither find nor set the fields they are looking for. The search box should list every field whose name contains the text, and a test should cover this.

In SoltaLioFragment, when the search text `name` is non-empty, the code walks `fieldFilters` with `firstOrNull { it.fieldName?.contains(name) == true }` and adds that one result to `filter`. So the narrowed list can never hold more than one entry, however many field names contain the text. That is the whole cause. The fix is to swap `firstOrNull` for `filter { ... }` and add each match in a `forEach`, keeping the same `contains` test and the same null-safe handling of `fieldName`. I keep the matching rule exactly as it is, including its case sensitivity. Making the match case-insensitive or fuzzy would be a separate behaviour change, and this bug is only about the count. Matches are added in the same order they appear in `fieldFilters`. An empty search text still skips this branch because of the `isNotEmpty` guard, and no match still adds nothing.

I also add a Robolectric test to MailTest. It reports server version 22.10.0, opens the mail list, waits for "Revised programme", and triggers `mail_action_search`. From the started intent it builds MailListSearchActivity, waits for "Programme mail", clicks `layoutMssFilter`, and waits for the SoltaLioFragment dialog to be showing with the subject field listed. It then types "mail" into `mail_type_search_text` and waits until the subject label disappears, which shows that narrowing has happened. At that point it asserts that both the mail type and the mail number labels are present.

The test pins down the exact regression: two fields match, so the old single-match code would fail the second assertion. Restoring the server version in a `finally` block keeps later tests unaffected.